In NotaInsumoDaoImpl, the method that looks up a single NotaInsumo stores its result in a local variable called "estudiante", meaning student. The name misleads anyone reading the DAO. It should reflect that the value is a grade input (nota insumo), with no change in behaviour.

The lookup method opens a connection and builds a QueryRunner with a BeanHandler for NotaInsumo. It runs a SELECT that starts with r.id and returns the resulting bean. The local that holds the result is named estudiante, so it was probably carried over from a student DAO. The type and the query both deal with NotaInsumo, so the name suggests a different entity than the one actually returned. That makes the method harder to read and easier to misuse when someone edits it later.

I'm only renaming the local to notaInsumo, in its declaration, the assignment from run.query and the return statement. The query text, the handler and the connection cleanup in the finally block stay exactly as they are. Because the variable is local, no callers or other classes need to change. I'd still check the other methods in this DAO for the same copied name. No new test is needed. The existing lookup test should keep passing and return the same bean for the same id.